The chat chunked upload no longer lines up with the NetworkService helpers it calls. The init handshake call passes its arguments in an order and with types that no longer match the current sendInitChatUpload signature. The per-chunk upload call relies on positional arguments against a reshaped signature. Chat file uploads need to build and send the handshake and chunks correctly again.

Right now uploadChatFileChunkedBody calls NetworkService.sendInitChatUpload positionally. It puts filename first and clientSha256 near the end, and passes effectiveChunkSize as an Int. The NetworkService helpers have been reorganized, so the handshake probably now takes the client hash first and the chunk size as a Long. That leaves the call either failing to compile or, worse, lining strings up against the wrong parameters. I'll move clientSha256 to the front and convert with effectiveChunkSize.toLong(), keeping token last.

For uploadOneChunkWithRetry there are many adjacent String parameters (sender/receiver username and mobile, filename). A positional call can silently swap them after any signature change. So I'll switch to named arguments: chunkIdx for the index and chunkSize for the size. The same renaming is happening in the status and group avatar uploaders, so the names should match them. I still need to confirm that viewOnce and viewOnceKey keep those names. A test should check that the handshake receives the real SHA-256 and the right chunk size, and that each chunk request carries the right sender and receiver fields.